Expanding a playlist that the audio player currently holds does not hand the player the expanded list. It is notified with the original instead, so playback keeps the stale list. Also, a cancelled expand can still carry on after reporting its cancellation error. The player should end up with exactly the newly expanded playlist, and a cancelled expand should produce only the cancellation error.

In the playlist manager's expand path, once expansion succeeds, the code calls AudioService.onPlaylistExpanded with original, not expanded. A player holding the list is told about the old object and never receives the new one. In the cancelled branch, the code writes CANCELLED_EXPANDING and broadcasts the error but does not return. It probably falls through to later steps that can emit more broadcasts. The fix is to pass expanded to the service and to return right after the cancellation error. That is narrower than reworking the if/else chain, and it keeps the existing status writes.

In PlaylistManagerTest, I extend the expand test. The player is given the expanded list with setPlaylist. The current playlist is reset to bundled(), and the list is expanded again. assertSame then checks that the player's playlist is the same object as getCurrentPlaylist(), which pins identity and not just content. For cancellation, the test currently checks only the first broadcast. It should assert that the entire broadcast list equals the single "ERROR CANCELLED_EXPANDING" entry, so any extra broadcast after cancelling fails the test.